Every call to buildConfirmDialogWithDefaults has to pass canceledOutside, even though the other options (one OK button, TIP type, no close X, cancelable true) already have defaults. Callers that just want the usual dialog must spell it out. The usual dialog should not cancel on a touch outside, and it should be possible to get it without naming that argument.

Right now buildConfirmDialogWithDefaults declares canceledOutside as Boolean? with no default. Its doc comment says outright that it has no default and must be passed. That is the odd one out next to cancelable, which defaults to true, and onCloseClick, which defaults to null. The parameter comes after defaulted ones, so callers often have to switch to named arguments just to supply it.

I'll give it a default of false so that a plain dialog does not close on an outside touch. I'm choosing false over null because null would leave the behaviour to whatever buildConfirmDialog does with a missing value, and that is less clear. I'll rewrite the doc comment to list the new default. Existing callers that pass the value keep their behaviour. A test should check that omitting canceledOutside gives a dialog that is not canceled on an outside touch, and that an explicit true still works. I should also look for callers that pass false only to satisfy the signature.